ClickVerifyView is hard to read and maintain. The payload for the click-captcha check is started through an odd helper call into `android.support.v4.media.e_2`, an unrelated support-library package whose purpose is unclear. That ties a captcha view to an unrelated dependency for what is only a StringBuilder with a starting value. Several locals and a constructor parameter also have terse or confusing names. I want this tidied so the code says what it does, with no change to drawing or to the request that gets sent.

ClickVerifyView has three readability problems. When it sends the click-check request, it starts the JSON payload by calling `android.support.v4.media.e_2.a(...)` with the opening fragment `{"w":544,"h":306,"c":[`. From how the result is used, the call probably just returns a StringBuilder seeded with that text. Hiding that behind an unclear helper in an unrelated package makes the payload code harder to follow. It also makes the view depend on that support-library class for no clear reason. Beyond that, the drawn-number code names its text baseline `bt`, the trailing-comma code uses `lastIndexOf`, and the constructor takes `set` where Android convention is `attrs`.

My fix is to construct the builder directly with `new StringBuilder` and the same literal prefix. I'll keep the per-position append loop and the trailing-comma removal, so the payload shape stays the same. I'm not rewriting this with a JSON library. That could change key order or number formatting and risk the server-side format, and the goal here is clarity, not a different encoder. I'll rename `bt` to `baseline`, `lastIndexOf` to `lastComma`, and `set` to `attrs`. None of these names escape the method or constructor, so no other code has to change. I still need to check whether anything else in the project uses `e_2`. If nothing does, it can probably be dropped separately.

The trailing-comma removal has an edge case I'm leaving alone. If `positions` is empty, `lastIndexOf(",")` finds the last comma inside the prefix, after `306`, and the `replace` call removes that comma instead. That behaviour is unchanged. A test should pin down the exact `v` parameter string for one and for several positions, and check that the drawn digit is still centred on y using the font metrics.